The order approval list screen has fallen out of step with the shared order-history code. The screen state now reports loading under a different name. The approve-dialog component takes differently named parameters. The "no orders to accept" case shows its own placeholder instead of the empty-list view the order history list uses. The approval list should build against the current state and dialog APIs. It should use the same building blocks as its siblings for empty results, rows and button labels, so the screens look and behave the same. Users should see no change in which branch appears when.

Right now the approval list has three branches. It shows SearchEmptyItem when the filtered items are empty, a query is typed and hasAnyOrderToAccept is true. It shows NoOrdersItem when items are empty and nothing is waiting to be accepted. When the items are not empty, it calls items(list) and renders an OrderRow per order. Below the list, LoadingDialog is gated on state.value.showLoader, except in inspection mode. The reject and approve buttons use RejectLabel and ApproveLabel. OrderHistoryApproveDialogs receives approve, action = viewModel::approveMoveToState and completed = false.

The problem is that the surrounding code has moved on. The summary screen now reads isLoading, and the approve dialogs probably now take approveState, onStateChange and showLoading. Other screens are also moving their composables into content objects that are invoked with their scope, such as SummaryAllCheckboxContent and AssortmentItemContent. This screen needs to follow that, or it diverges or stops compiling.

I keep the branch conditions exactly as they are and only swap what each branch renders. The empty-search case becomes OrderApprovalEmptySearchResult(queryValue). The no-orders case reuses OrderHistoryEmptyList from the history list package, so both screens share one empty view. For rows, I switch from items(list) to items(list.size) and invoke OrderItemContent(list, viewModel, navigator, selected, isHall) with the item scope and index. That matches the list-plus-index shape AssortmentItemContent uses on the summary screen. Because list is read from items.value once before the items call, each index stays within the list it was built from. The button labels become OrderApprovalRejectButtonLabel(size) and ApproveButtonLabel(size), the latter invoked with its row scope. The dialog callback becomes ApproveMoveToState(viewModel), which probably wraps the same approveMoveToState call, and showLoading stays false where completed was false.

Edge cases are unchanged. An empty result with a query but nothing to accept falls to the no-orders view. An empty list with an empty query while orders exist still renders nothing. The loader stays hidden in inspection mode, and the bar still depends on isHall. Tests should pin each of the three branches, the loader following isLoading, the buttons being enabled only with a selection and permission, and dialog state changes still reaching the view model.